ErrorFactory cannot be registered directly on Guava listenable futures, so callers have to wrap it in an adapter to receive results. It should act as a Guava future callback that accepts any result type. On API 25 and above, its content-URI payload should also be the holder that matches the input-content-info naming used elsewhere.

Right now ErrorFactory implements ResultCallback, the insets listener, ResultObserver and our own CompletionCallback. Guava's Futures.addCallback does not accept that last interface, which is why callers need glue code. I am replacing CompletionCallback with FutureCallback<Any?>. The nullable Any type argument matters because the futures we attach to complete with different types, and some complete with null. That means the class has to provide onSuccess(Any?) and onFailure(Throwable). I still need to check whether the old CompletionCallback methods can become those overrides directly, and I need to find every caller that passes an ErrorFactory where a CompletionCallback is expected. I am also importing AutoCloseable under the alias ClosableHandle, probably for handle cleanup elsewhere in the class; that use still needs confirming.

The Uri/ClipDescription constructor currently builds a PendingAttachment when Build.VERSION.SDK_INT >= 25. I am renaming that type to InputContentInfoHolder so it matches the content-info naming shift, the same shift that BindingHolder2 makes from ContentInfoSource to ContentInfoCompatSource. The branch below 25 still builds ThumbnailTask with the constant 14, and type stays 1. The KDoc needs the same rename.

Tests should check the payload class on both sides of the API-25 boundary. They should also attach an instance through Futures.addCallback and confirm that a success, a null success and a failure each reach the right handler.